PopupActionListener, the shared click handler for the list-name and two highlight-share popups, does not line up with the types it works with. The share branches store the dialog under two different unclear types. The third kind names the wrong owning class and reads a field of the track info that is not the one meant for sharing. The handler should treat the share dialog as the bottom-sheet dialog it is. Kind 2 should belong to the reader's highlight list row, and its shared text should come from the track's name. Sharing a highlight from the reader should then build and behave correctly.

Today the kind 1 branch takes the HighlightAdapter, Context and HighlightResponse from first, second and third. It casts the dialog to h6.h_2 but stores it in a variable typed k0_2. The default branch repeats that mismatch. It also casts first to ItemListFragment, reads ItemListFragment.TYPE, and takes the shared text from TrackInfo.text, falling back to the existing str when that is null. The kind 2 constructor also takes an ItemListFragment and an h6.h_2. So the declared types, the casts and what callers hand in disagree. Whatever is shared from the reader's list comes from a field that is probably not the display value.

The share popups are bottom sheets, so I type the dialog as com.google.android.material.bottomsheet.BottomSheetDialog in both share branches and in the kind 2 constructor. That replaces the two unclear aliases. I could pick one alias and make the other agree, but that keeps an opaque name on something the library already names clearly. For the default branch the item that builds this listener is the highlight row, so the owner becomes HighlightViewHolder. The constant read next to it comes from that class too, probably its DEFAULT_INDEX, which I still need to confirm exists. The shared text comes from TrackInfo.name. The null check and fallback to str stay as they are, and so do the yc.i_2.p argument checks on each value. The class comment should say that the third kind belongs to the reader's highlight list rather than ItemListFragment.

The kind 2 constructor keeps its unusual parameter order, with Context third and the wrapper second, because the default branch reads them that way. Only the owner and dialog types change. Every caller of that constructor, probably inside HighlightViewHolder itself, has to pass a BottomSheetDialog. The kind 1 construction site needs a look too, so that it also passes a BottomSheetDialog and the cast does not fail at runtime. I also need to check that TrackInfo really has a name field of type String.

A test should build the listener for kind 2 with a BottomSheetDialog and a wrapper whose TrackInfo has a name. It should check that the click shares that name. A second case with a null name should show that the fallback string is used. For kind 1, a test should confirm that the click casts the dialog without error when a BottomSheetDialog is supplied.